Reviewing a wine that is not in the user's My Wines does not work. When there is no user vintage, tapping save only brings the review prompt back up. When a user vintage exists only locally and has no server id yet, saving shows "no internet connection" even though the device is online. Users expect to rate and review any wine they open. Saving should add the wine to their wines on the server when needed and then post the review. Real network failures should still report no connection, and server errors should show the generic error message.

Right now `saveReview` reads the rating and the trimmed note. It shows `reviewPrompt` whenever the rating is not positive or `userVintage` is null. If the local review already has a server id, it updates that review. Otherwise it needs `userVintage.getId()`, and if that is null it shows the no-internet message and stops. So a wine that was opened from search or a scan never gets a review. Without a user vintage the screen just prompts again. With a local-only user vintage it blames the connection, which is wrong.

First I'll relax the guard. It should only stop when there is no user vintage and also no `vintage`. Note that `&&` binds tighter than `||`, so the condition reads as the rating check or both being null, which is what I want. If `userVintage` is null but `vintage` is present, I'll create one through `UserVintageUtils.createForVintage(vintage.getId())`. This is the same kind of record the wine page creates for the drinking window, and it keeps the rest of the flow uniform. The existing path that updates a review keeps working, because a new user vintage has no local review.

For the case with no server id, I won't fail. I'll add the wine through `getApiService().addWine` for the current user and the vintage id. The body is an `AddWineBody` built the way `AddToCellarJob` probably builds it: place, label scan id if there is a scan, a `Price` wrapping the local price if one is set, and the personal note. I'd rather have an inline call chained to the review than queue the job. The job runs on its own schedule, and the review post needs the server id right away. When the response comes back, I copy the local id onto the backend model and save it with `UserVintageUtils.saveForCurrentUser`. Then I refresh `userVintage`, set the new id, update it, and post the review. I'll move the existing `createReview` call into its own method so both paths can use it.

Edge cases. If the add response is unsuccessful or has an empty body, the user sees `oops_error`. A transport failure keeps the no-internet message. Refreshing after the save should pull in whatever fields `saveForCurrentUser` wrote onto the same local row. I still need to check that the save really merges by local id and does not insert a duplicate. I also need to check that `createForVintage` persists a row, so that `refresh` and `update` have something to act on.

Tests should cover these cases. Saving with no user vintage but a known vintage should call addWine and then createReview with the returned id. An existing local user vintage without an id should go through the same chain. An addWine failure should show the right message and never call createReview. A rating of zero, or neither object present, should still show the prompt.